When a set is partway through and the player starts something else from Select Rounds ("Play Selection") or from a set's detail tab ("Play Selected Rnds"), the abandoned set is never logged to the server. Its points also stay on the score card and carry into the new play. Other ways of starting play already log the unfinished set and clear the scores. These two buttons should do the same: send the play log of the set being left (once only), reset its state, and start the new selection with an empty score card. Without this, set-play records are lost and scores get mixed up.

Both the rounds panel's playSelectedRnd and the set panel's play-selected-rounds path go straight to cp.gp.loadSetFromListOfRnds followed by cp.gp.startSet. Nothing checks cp.gp.theSetInPlay first. So the set being abandoned never calls logSetPlayToServer, and cp.sc keeps the old totals. The other comment points to DownloadPanel.playSelectedLns, which already handles this case. That is the behaviour I want to copy.

I could move these two entry points onto playSelectedLns. But the callers work differently: the rounds panel sets overRideGameTime first, and the set panel builds its csv lines from the detail tab. So I'll put the same short block in each one, just before loading. If theSetInPlay is non-null, log it unless logHasBeenSentToServer is already true, so a set that finished and was logged isn't sent twice. Then call resetAll. After that, always call cp.sc.clearOutScores, so the card is empty even when no set was in play. The order matters: logging must happen before resetAll, because resetAll probably throws away the state the log is built from. I still need to confirm that resetAll doesn't clear the score card itself in some way that conflicts with this.

The test needs to pin down a set left mid-play through both entry points. For each one: start TST1_0001, add a random number of points to player 0, finish the first round, and wait until the second round is running. Then trigger the button. Using random points keeps the two runs from matching each other's log entries. The test asserts three things. A LogSetPlay entry for TST1_0001 carries those points. totalScore[0] is back to 0. The chosen round AA.Een00001 actually plays.